The benefit components this file builds no longer line up with the shared text-component types that the product unit screens are moving to. Button items for pickup, shipping-cost and today-delivery benefits still pass their style and accessibility label under the old parameter names, and the display and button item types are not taken from the shared package. The file should build these items on the shared types, so every benefit item comes from one model. The text, style, spoken label and info type shown to users must not change.

Today `addBenefitComponent` and `addItemComponent` create `BenefitButtonItem` instances in three places. They pass the display text, sometimes an info text, and then `componentStyle`, `componentAccessibilityLabel` and `additionalInfoUiType` by name. The shared model used across the unit screens is the config type in the `unnamed` package. Its style parameter is `componentOption` and its accessibility text is `viewRplcTxt`, so these call sites no longer match it.

The smallest fix is to keep the local names and re-point them. I import `unnamed.TextComponentConfig as BenefitButtonItem`, and the shared label type as `BenefitDisplayData`. That matches how `BenefitItem` is already aliased from `unnamed.BenefitViewItem` here, and another file in this feature gets the same two imports. Renaming every usage would touch more lines for no gain. Then I rename the named arguments at each call: `componentStyle` becomes `componentOption`, and `componentAccessibilityLabel` becomes `viewRplcTxt`. The label strings stay as they are ("${txt} 확인 버튼" and "${dispTxt} 안내 버튼"). `additionalInfoUiType` keeps its name and its M_PICKUP, SHPP_CST and DELI_TODAY values.

There are a few details to check. The shipping-cost call's style is a conditional: when `isForceSsg == true` it uses the SSG caret-down button style, and otherwise the other branches are used. Only the argument name changes, so that logic must stay intact. The positional `dispTxt` and `infoTxt` arguments need a look against the config constructor's parameter order, since renaming cannot catch a swapped pair. Any other file that still uses the old parameter names probably needs the same edit. A test should build each of the three items and assert that the text, info text, chosen style (in both `isForceSsg` cases), accessibility text and ui type come through unchanged.